The channel header banner in ChannelHeaderLayout loads its cover image through a set of unclear helper types. These are ImageRequestBuilder, ImageTarget and ImageSize, plus a cache-policy enum named zn1. The request builder's fields are assigned directly, and the request is run with a synchronous execute call. This is hard to read and fragile. The banner should load through the ordinary Coil 3 request API and the project's own image-size type. It should keep the L size, both caches enabled, the same callback, and the center-crop display.

Right now the banner image is loaded like this. The view gets CENTER_CROP and takes the loader from SingletonImageLoader. The target is built with ImageTarget, and the URL comes from imageUrl.withSize(ImageSize.L). Then an ImageRequestBuilder's public fields are filled in one by one. The data field gets the URL. The disk and memory cache policy fields both get zn1.ENABLED in one chained assignment. The callback field gets an ImageRequestCallback(15), and the target field gets the target. Finally imageLoader.execute(builder.build()) runs the request. None of those types say what they are, and execute is the blocking entry point, which is the wrong call for a view setter that probably runs on the main thread.

I'll switch to Coil 3's real types. The target becomes an ImageViewTarget and the builder becomes an ImageRequest.Builder, configured with its fluent methods: data, memoryCachePolicy and diskCachePolicy with CachePolicy.ENABLED, listener, and target. The size comes from RenritecImageSize.L. I'll call enqueue instead of execute so the load happens asynchronously and Coil delivers the result to the view itself. I'm keeping ImageRequestCallback as the listener with the same argument, so the side effects after the load stay the same. I still need to check that it actually implements Coil's ImageRequest.Listener. I also need to check that withSize takes RenritecImageSize.

The same cleanup is happening elsewhere. TvBannerView, for example, now uses View.OnFocusChangeListener and StringsKt.isBlank. So I should probably look for other callers of the old image helpers. A test should check three things: the enqueued request carries the L-sized URL, both cache policies are ENABLED, and the target wraps the header's image view. It should also confirm that nothing loads when the image view child is missing.